The event log DAO test setup wipes every application record before each run. This breaks when other data still points at those applications, and it throws away applications other tests or seed data may rely on. Setup should reuse existing applications by name instead of deleting them.

Right now the setup clears all event logs through `dao.deleteList(dao.getAll())`, then deletes every `EventLogApplication` via `applications.deleteList(applications.getAll())`. After that, the `application` helper always builds and saves a new row for "AdministratorConsole" and "Reports". Dropping the whole application table is heavy-handed. It probably fails, or cascades in surprising ways, once anything beyond event logs references applications, and it makes the test depend on owning that table outright.

I'll stop deleting applications and make `application` look one up first with `applications.findByName`, using an HQL query on `a.name`. It saves a new one only if nothing matches. That keeps setup idempotent across repeated runs. `findByName` probably has to exist on `EventLogApplicationDAO` with this query-plus-parameter signature, so I need to check that or add it. A test should confirm that running setup twice leaves exactly one application per name, and that the event logs still attach to it.